The coroutine that reads the default TradPlus config for an interstitial and then loads it still depends on a helper outside the ads package and on a load action nothing provides. It should build and load the interstitial using only the ads package.

ConfigSaveCoroutine imports ConfigUtils from app.util3 and ends by running ConfigSaveAction(listener, key, params, json, null). That action is probably not defined anywhere in the ads package, so this path does not resolve. EcpmResolver already offers config reading here; the splash coroutine calls EcpmResolver.readAssetText. I will import EcpmResolver under the alias ConfigUtils. That way the existing ConfigUtils calls in the body stay unchanged, though I still need to check that each one exists on EcpmResolver with the same signature.

I will define ConfigSaveAction in this file as a small Runnable that calls listener.loadInterstitial(key, params, json). I keep the five-argument shape, including an unused nullable Continuation, because the existing call passes null in that slot. Rewriting the call site would also work, but matching it keeps the coroutine untouched. A test should confirm that a null json still reaches loadInterstitial unchanged, with the same key and params.